The compress flow's duplicate check compares raw item names, but the duplicate sheet shows users a display name. Mixed item types can therefore be flagged, or missed, in ways that do not match what the sheet lists. After the user resolves duplicates, the flow passes through a generic view-action listener keyed by a bare mode number instead of going straight to compression. Duplicates should be judged by the name the user sees, and confirming the sheet should start compression with the same options as the no-duplicate path. A file action that arrives without data should be skipped rather than fail.

When a compress event arrives, HomeCallback groups compressItems by `it.name` and keeps every item whose group has more than one member. If that list is not empty, it opens DuplicateFilesBottomSheet with a ViewActionListener built from the fragment, `mode = 22` and the event's compressOptions. The items are untyped, so `name` may not match the label the sheet uses. The listener also hides the real next step behind a magic number. The neighbouring routines are moving away from the ViewUtils helpers toward the storage view model, so this listener indirection is probably on its way out as well.

I will group by DuplicateFilesBottomSheet.getDisplayName, so detection and display use the same name. The "keep all copies" rule stays: for a, a, b the result is still a, a. The sheet takes the duplicates as an ArrayList plus a one-argument callback. That callback casts the picked items to `List<Any>` and calls showCompressOptions with the event's compressOptions, which is exactly the no-duplicate path. I prefer this to keeping a listener that switches on a mode, because there is nothing to dispatch on here. FileActionEvent now exposes `item` rather than `file`, and its `data` is nullable. When `data` is null I return from the IO launch before collectSizeRoutine. The existing try/catch still swallows other failures. In the 300 ms delayed block the call becomes onDataLoaded instead of requestWriteUris. That is probably the fragment's renamed hook, and I still need to check that its behaviour matches.

Tests should confirm that duplicates are detected by display name, so items that differ in `name` but share a display name are flagged. They should also confirm that for a, a, b the sheet gets a, a, and that confirming the sheet calls showCompressOptions with the picked items and the original options. Finally, a FileActionEvent with null data should not start the size collection.